The memory analyser in the media converter fragment keeps running after its work is done. Today it is never stopped when onCreateView bails out early because there are no invalid clips, when a conversion finishes, when the user stops or cancels, or when the fragment is destroyed. It should stop in each of these cases, so it no longer wastes resources or touches a fragment that is gone.

The fragment starts mMemoryAnalyser, probably at or just before the point in onCreateView where it checks for invalid clips, but nothing ever shuts it down. The early return in onCreateView, taken when mInvalidClips is null or empty or isVideoConversionNeeded is null, just hands back super.onCreateView and leaves the analyser running. The same happens in the onConversionFinished callback, in the guarded stop path (the one using mStopCalled that cancels mMediaConverter and sets ERROR_CANCELED), and in onDestroy, which only clears FLAG_KEEP_SCREEN_ON and nulls mProgressText. So the analyser outlives the fragment and keeps sampling for nothing.

I'll stop it at each of those exits rather than only in onDestroy. Waiting for destroy would leave it running for however long the finished or cancelled screen stays up. On the early-return path I call stop() directly, which assumes the analyser already exists there; I should check where it is created. Everywhere else I add a null check, since those can run before it is set up or after it is torn down. Because several paths can fire in sequence, such as finish then destroy or cancel then destroy, stop() must be idempotent, and I need to confirm that. Tests should check that the analyser is stopped after the early return, after success and failure callbacks, after cancellation, and after destroy, and that calling stop more than once does no harm.